When an admin picks a stage server from the list on the admin screen and then logs in again, the admin screen does not say which server is now in use. It should show that stage's name as the current server, so admins can confirm their choice took effect.

Today an admin login fetches admin/stage_urls and opens CLHAdminActivity. There the admin can pick an entry such as "Local (copy)" from spinnerAdmin and confirm with doneBtn. After a fresh login the screen probably shows the raw base URL or nothing useful, not the name of the chosen stage. The fix is probably to keep the selected stage's display name alongside its URL when doneBtn is pressed, and to read it back when the admin screen is built. That is better than working the name out again by matching the stored URL against the fetched list, because two entries can share a URL, and "Local (copy)" suggests they do. Whatever is stored needs checking for what happens when a custom URL from the advance path replaces a listed stage; that case should probably drop the stored name.

The test extends the existing admin flow. It selects "Local (copy)" from the spinner, confirms, logs in again, and asserts that the shown text contains "Current server:" followed by a newline, two spaces and the stage name. That pins down both that the name survives the round trip and the exact label format. The remaining steps with advanceBtn and radio2 still run afterwards, so the stored state must not break the custom-URL flow.